The shared handler for error answers from the backend is out of step with the page object it drives. It calls members that page no longer offers: a plain finish, a connection object, a generic effect sender and an old detail state. It also uses a helper class and a response field that have both moved. The handler should work against the current page and navigation API. Session-ending codes should log the user out. The deletion pages should be opened with the back stack cleared. An unhandled code should land on its own page, where tests can observe it through the navigation controller.

Right now `ErrorResultHandler` switches on `result.getSeconds()`. For -20, 3, 7 and 47 it shows the `network_error_204` warning and calls `page.finish()`. For -1 it reads `page.getConnection().isOnline` once and picks one of two dialogs from that. For 46 it sends `AccountDeletedPage.INSTANCE` through `page.sendEffect`. The default branch launches `LoginContinuation` in the page's scope and pushes an `UnhandledCodeRoute` onto `page.getDetailState()`. The marked-for-deletion path looks the page up with `getDetailState().h(...)`. It formats `getData().dateTime` with `AndroidHelpers`. All of these names belong to an older shape of the page, and the rest of the code base has moved on. The login extension now reads `getUiState().loginState`. The tests reach the controller through `navController`, and the date helper lives in `common.AppHelpers`.

I map each call onto what the page exposes now. Every "warn then finish" branch becomes "warn then `logout()`". These codes end the session, and finishing the page no longer expresses that. The -1 branch reads `getUiState().networkAvailable`. I keep the single read so that exactly one dialog still shows. Opening the deletion pages uses `navigateToAndClear`, not a plain effect, so the user can't navigate back into a dead session. For 46 the target becomes `CompanionSerializerHolder.INSTANCE`. I should check that this really is the account-deleted destination, because the name says nothing about it. The date field becomes `markedForDeletionAfter`, and I pass it to `AppHelpers.formatDateTime` with the same locale and flag as before.

For the back-stack lookup I call `navController().getBackStackEntry(...)` with the route id taken from `AccountMarkedForDeletionPage.Companion.serializer()` through `c3.c_2.c`. That is the same id scheme the test helper uses to match destinations. I could write my own search over the back stack, but `getBackStackEntry` already throws `IllegalArgumentException` when the entry is missing. The existing catch depends on exactly that to decide when to open the page. The catch stays as it is, and only its body changes.

The default branch keeps its shape. The coroutine launch and the `a3.t_2.q(..., 6)` navigation call stay; only the controller comes from `navController()` now. One edge case: if the controller's graph has no `UnhandledCodeRoute` destination, the navigation fails. So whatever graph the app builds must include it, and so must the test graph. Other callers of the old members probably need the same rename; I'll grep for `getDetailState`, `sendEffect` and `AndroidHelpers`.

For tests, the backend test base has to give the global view model a controller. That controller's graph holds the home destination and `UnhandledCodeRoute`. The base also needs `authServices` so the login continuation can run. The enrolment tests should then check for an unhandled answer differently. Today they search the reported error dialogs for the request id. Instead they should wait until the current back-stack entry is `UnhandledCodeRoute` and its decoded field, probably `location`, equals that id. This pins down that unhandled codes navigate and carry the request id.